Several activities name their local variables and fields in misleading ways. Many of these names seem copied from other screens. In the member info screen, the parsed member info response is called `guestPass`. The photo and crop target files are called `fileUri` and `fileCropUri`, even though they are `File` objects, not URIs. Other screens have the same problem, with `rsPropertypaymentListResultVO` used for unrelated results and `intent1` or `arg2`-style parameters. Anyone reading this code is misled about what each value holds. I want these names to describe their contents. Behaviour must stay exactly the same.

MemberInfoActivity holds two `File` fields, `fileUri` and `fileCropUri`. Both are built from the external storage directory path. One is `/photo.jpg`, and the other has a crop filename. `takePhoto` turns the first into `imageUri`, using `Uri.fromFile` or, on SDK 24 and up, `FileProvider.getUriForFile`. `onActivityResult` turns the second into `cropImageUri`, both in the gallery branch and in the `CODE_CAMERA_REQUEST` branch. The code already has real `Uri` fields named `imageUri` and `cropImageUri`. That makes the `...Uri` suffix on the `File` fields actively confusing, because it reads as if there are two pairs of URIs. Renaming the fields to `photoFile` and `cropFile` fixes this, since each `File` then names the file it points to.

In `OnResponse`, the result of `DataPaser.json2Bean(result, MemberInfoModel.class)` is held in a local called `guestPass`. Nothing in this flow is a guest pass. The object carries code, msg and a `map` with TOTALMARK, LAST_LOGIN, PHONE and USERNAME. It was probably pasted from another screen. I'll call it `memberInfo`. The branching stays as it is: code "101" fills the four text views and toasts the message, and every other code only toasts the message.

I'm keeping this strictly to renames. The code invites other changes. The FileProvider authority string points at `HuodongAddActivity.provider`. The `+ ""` concatenations are pointless. `memberInfo.map` could be null in the success branch. All of these could tempt me into extra edits. Changing the authority would have to match the manifest declaration, which needs a separate look. Adding null checks would change behaviour. A pure rename stays easy to review and cannot alter runtime behaviour.

The same copied names appear in other activities, and I'll rename them in the same pass. In the fee publish screen, `guestPass` becomes `model`. In the main activity, `intent1` becomes `installIntent` and `rsAppUpdateListResultVO` becomes `updateVO`. In the integral list, the `RsJifen` field becomes `rsJifen`. In the fee list, the `RsHousingMaintain` field becomes `rsHousingMaintain`. Anonymous `onItemClick` parameters get the conventional names `parent`, `view`, `position` and `id`. Each rename has to reach every use within its scope. Fields such as `rsJifen` and `rsHousingMaintain` are package-private. Before renaming them I need to search the project for any outside reference, though they are probably only used locally.

For edge cases, I need to make sure a new name doesn't shadow or collide with an existing field or local in the same scope. `photoFile`, `cropFile` and `memberInfo` all need checking against the rest of MemberInfoActivity. In `onItemClick`, renaming `arg1` to `view` could shadow an outer `view` variable, so I need to check for one. Any string literals and log tags stay untouched.

Nothing here changes behaviour, so a successful compile is the main check. A manual pass should confirm it. Taking a photo and cropping it should still write to the same two paths. The member info screen should still show points, last login, phone and username on code "101". Paging in the integral list and the block and unit flow in the fee list should behave as before.